The sticker library screen crashes when the server's sticker list response parses to nothing, for example an empty or literal "null" body. It should instead show an empty sticker list and keep going. A bad response should not take down the activity.

In FrameResponseHandler the sticker branch hides progressView and builds stickerLists by passing Gson's result for ListSticker[] straight into Arrays.asList. Gson returns null rather than throwing when the body is empty or "null", so Arrays.asList hits a null array and throws a NullPointerException. The later check on arrayList2 being null or empty never gets a chance to help. I'll hold the parsed array in a local and substitute an empty ArrayList when it is null. The result is still a mutable ArrayList, which the folder-reordering code after it probably relies on. The font handler has the same shape, so I'll guard its LibraryModel[] parse the same way by falling back to an empty array.

Malformed JSON still throws JsonSyntaxException. That is a separate problem and I'm leaving it alone here. A test should feed an empty body and a "null" body to both handlers. It should assert no crash, an empty stickerLists, and that progressView still ends up hidden.